When a text file holding exactly one phone number is opened into the import screen, the number loads, but the app also shows the "没有识别到有效的电话号码" warning instead of the "loaded, confirm to import" toast. One-number files should load cleanly, and only files with no number should warn.

After the file is read, the screen puts `number` into `etContent`, runs `checkInputFormat()`, and then decides which message to show by testing `array.length == 1`. The comment beside that test explains the thinking: an empty box splits into one empty element. But a box holding a single number also splits into one element. So a file with exactly one valid number is treated as the no-number case and gets the warning dialog. The number is still in the box, so the message is simply wrong.

Rather than adjust the length test, I'll ask the real question directly and check `number.isEmpty()`. Whether `number` could be only whitespace or a newline still needs a look. A test should open a UTF-8 text file with one dashed number, expect the success toast and the cleaned number in `etContent`, then import it into the current lead list.